The quit confirmation screen uses inconsistent naming. The stored previous-screen field starts with a capital letter, as a class or constant would, and the title's horizontal position local is named differently from its vertical counterpart. This makes the class harder to read and stands out against the project's usual lowerCamelCase style. Please tidy the names so fields and locals follow standard Java conventions and the paired coordinates read alike. Behaviour must not change at all: rendering, button placement, proceed and return, and escape handling all stay as they are.

ConfirmScreen keeps the screen it was opened from in a final field named LastScreen. Two places read it: the "option.return" button's handler and onClose, and both pass it to setScreen. In render, the scaled-width center is held in titleXPos and the quarter-height position in titleY. Those two values then place the 202×33 title blit and the bounds of the two buttons. The capitalised field reads like a type, and the mismatched X/Y local names are small but real friction for anyone reading the layout math.

I'm renaming the field to lastScreen and the local to titleX, so it pairs with titleY. The constructor parameter is oddly called titleScreen even though it holds whatever screen preceded this one. I'll leave it alone for now, because the focus is the field and the local. A broader rename could follow later. The field is private, so nothing outside the class can depend on its name. The local lives only inside render. No other files need touching, and I don't expect reflection or serialization to key off the field name, though a quick search wouldn't hurt.

The main risk in a rename like this is missing an occurrence and having it silently bind to something else. The field is referenced unqualified in two places, and titleX appears in the blit call and in both bounds calls. I'll update all of them together and let the compiler confirm nothing dangles. A test, if any, would just check that the return button and onClose still restore the stored screen and that the button bounds remain at titleX - 132 and titleX + 30 with titleY + 100. In other words, behaviour stays identical.